The code base has redundant casts that the compiler already knows are unnecessary. Examples are casting `activity` to `ChurchActivity`, or `getArea()` results to `A`. They clutter the code and raise lint warnings. Remove them across the fragments, adapters, loaders and utilities, keeping behaviour unchanged.

In StylableAbstractPullToRefreshListAreaFragment, the load path casts `activity` to `ChurchActivity` before calling `setTitle(area)`. Other spots do the same, such as `showNoConnectivityDialog`, `isFinishing` and `handleClick` in the parent pull-to-refresh fragment. Since the compiler already knows these casts are unnecessary, `activity` is probably already typed as `ChurchActivity`, which makes the cast dead weight. Once the cast goes, the `ChurchActivity` import in this file has no remaining use, so I drop it too. I still need to check that nothing else in the file references it.

The same cleanup applies to the sibling files. `getArea()` already returns `A`, so the `@SuppressWarnings("unchecked")` on the adapter's getter can go. The DAO `toArray` cast is redundant because the typed-array overload already returns `ReadAlert[]`. In TwoPanelChurchFragment I should confirm that `detailFragment` and `fragment` are declared with the right types. This is purely static, so a clean compile and unchanged behaviour when setting titles are the checks.